A search word containing a slash that names a folder which doesn't exist under the cache directory (for example "AC/DC" or "sky /x") should still fetch and show results. It should simply not be cached. The cache should be used only when the file can really be kept there.

In SearchActivity the cache file name is built from the search word inside the Unsplash JSON directory. `cacheable` currently only checks `isInsideDir(dir, file)`, which guards against words like "../" resolving outside the cache. A word such as "sky /x" still resolves inside the directory, but its parent is a subfolder that doesn't exist. The cache then tries to read or write a file whose folder is missing. That write probably fails, and I'd want to confirm the load path reacts to that. I plan to also require `file.getParentFile().isDirectory()`. This treats such words the same way the outside-directory case is treated: no cache read, no write, just fetch. Creating the missing folders would be the other option, but it would let user input shape the cache tree, so I'd rather skip caching.

I'll extend the existing test covering stale, empty-kept and download-failure cases and rename it to say "unkeepable". After the flower search, I add a search for "sky /x", wait for loading, and assert that the adapter ends up with 3 items. That pins down that a word the cache can't hold still produces results.